Icon paths in the Obrinix UI wizard pages, including the classification page, are built with chained StringBuilder calls for simple, fixed concatenations. Those calls are noisy and hard to read. The same pattern shows up across other pages, dialogs and importers. I want plain, readable string concatenation wherever a one-shot builder is used, with identical resulting strings.

In ClassificationPage, the constructor passes the wizard banner image path to ObrinixUIActivator.getImageDescriptor. The add button's icon path is built the same way. In both places the code creates a StringBuilder, appends File.separator and a file name, and calls toString(). Each builder is used once, in a single expression, so it adds nothing but clutter. Writing "icons" + File.separator + "obrinix_logo.jpg" says the same thing and produces the same string. There is no loop or repeated appending that would justify an explicit builder, so the + operator is the natural choice.

The same cleanup applies to the sibling wizard pages, ConfigureIterDialog, the importers and ServiceRegistryWizard. In ObrinixResourceConfigurator, I drop the nested builders and append straight onto the existing sBuf, which I keep because it accumulates output across a loop. Behaviour must not change at all. Any test should confirm that the same image descriptors resolve and that the generated configuration text and messages are byte-for-byte unchanged.